The audio recording screen leaves resources and timers behind in several situations. When the recording is reset, or Back is pressed while recording, the elapsed-time updater keeps running. If stopping the recorder fails because no valid audio was captured, the microphone is never freed. Trying to play back a missing or unreadable recording crashes. The screen should clean up reliably in all of these cases: free the recorder, stop the timer, and quietly play nothing when the file cannot be used. Users should never see a crash or a stuck microphone.

Right now the reset path calls stopAudioRecording and stopAudioPlay and hides the play and stop icons, but it never removes the updateTimer callback from handler. So the timer loop outlives the recording. onModeStop already does that removal, and the reset path should do the same. In stopAudioRecording, release() and the null assignment sit inside the try after mediaRecorder.stop(). When stop() throws a RuntimeException because no valid audio was captured, they are skipped. The recorder then stays allocated and mediaRecorder stays non-null. Moving both into a finally block frees the microphone either way. I keep the swallowing catch, since a failed stop here is expected and not fatal.

In playLastStoredAudioMusic the IOExceptions from setDataSource and prepare are only printed, and execution falls through to start() on an unusable player. That throws IllegalStateException. When either step fails I release the player, null the field and return, so nothing plays. I chose this over leaving a half-built player around because stopAudioPlay and mediaPlayerPlaying already handle cleanup of a live player. An early return is the simplest consistent state.

That null field has a knock-on effect. mediaPlayerPlaying calls mediaPlayer.isPlaying() right after start, so it now needs a null guard, or a failed prepare would turn into a NullPointerException. Tests should check three things. Resetting mid-recording leaves no pending updateTimer callback. A stop() failure still leaves mediaRecorder null. Playing with a missing file leaves mediaPlayer null without throwing.